The empty-state screens in the inbox still read their text and images through the old `AppResources` wrapper. They also pass `DefaultEmptyView` parameters it no longer takes. The trade-letter list empty view should use the app's generated `R` resources and the current `DefaultEmptyView` signature so it compiles and behaves consistently with the other screens.

Right now `listScreenLambda` builds its empty view from `AppResources.StringResources.tradeLetterListEmpty` and `AppResources.IntResources.tradeLetterListEmptyImage`. It names the arguments `emptyViewText`, `drawableRes` and `textStyle`. The sibling screens (promotions, notifications) are moving to `R.string`/`R.drawable` and to a `DefaultEmptyView` that takes `message`, `imageRes` and `style`, so this call has to follow. Otherwise it references a wrapper and parameter names that are going away. The style argument is also odd: it passes `MaterialTheme.c`, which is unclear. I'll pass `MaterialTheme.typography` into `ComposeColors.palette` and keep the `.copy(color = AppColors.emptyViewTextColor)`.

The other screens build a fresh `TextStyle(color = …)`. Here I keep the existing palette-derived style so the typography doesn't change, and only swap in the color override as before. I need to confirm that `R.string.trade_letter_list_empty` and `R.drawable.ic_trade_letter_list_empty` exist. I also need to check that `ComposeColors.palette` accepts typography and returns a `TextStyle`. A preview or UI test should check that the empty text and image render.